The preferences screen setup carries redundant casts when it looks up the rate-app, get-pro, get-app, new-app and Facebook entries. These add noise and trigger lint warnings. The code should read cleanly, and the screen should behave exactly as it does now.

In the preference activity's setup, RateApp, GetPro, GetApp0, NewApp and FB are each looked up by key with findPreference, cast to Preference, and given `this` as click listener. findPreference already returns a Preference, so the casts do nothing and the IDE flags them. I'm dropping only those five. The SeekBarPreference cast on sbCloudsSpeed and the casts on other specific subtypes such as imageListScrollSpeed have to stay, because they narrow the type. Removing them would break compilation or leave the fields with the wrong type.

Behavior doesn't change. The lookups, the keys, and the setOnPreferenceClickListener calls stay identical, and a missing key would still throw at the same place. In the same cleanup pass I'm also removing a stray double semicolon after a Toast show() call in the preview activity. No test can observe this. A build and a quick open of the settings screen, tapping each entry, is enough.